Paging through collected items by type is broken. Asking the collection DAO for one page of a given type fails instead of returning that page. The method should return the collection entries of the requested type, with their ID, name, image URL, type and intro filled in, and respect the offset and page size. That way the collections screen can show a user's saved items split by category.

Right now selectAllCollectionByType builds its SQL as "select * from Collectionwhere Ctype=? and limit ?,?". That string has no space between the table name and WHERE, and it has a stray "and" before LIMIT, so SQLite rejects it. It also declares three placeholders but binds only offset and maxResult, and typeid is never passed. Even if the query did run, the loop reads columns named _id, TITLE, IMG, PRIIMG, CREATE_TIME, PLAY_URL and TOP_TITLE. Those look like columns of a history table, not the Collection table. The column names used elsewhere for Collection are probably CID, Cname, Imageurl, Ctype and CIntro, and I still need to confirm that against the table's create statement. getColumnIndex returns -1 for a missing name, so the reads would throw.

I'll fix the SQL text and bind typeid as the first argument through String.valueOf, ahead of offset and maxResult. I'll build each Content with the no-arg constructor and setters, not the nine-argument constructor, because a collection row has no play URL, no create time and no primary image to fill it. Ctype goes into mId through setmId. That mapping is unclear but matches the setters that exist, so it is worth checking what other callers expect in mId. The local variable is still called history. A test should insert rows of two types, page one type with a small offset and limit, and check that the count, the order of returned rows and the mapped fields are right.